The composable update callbacks are hard to read. In `ComposableUpdateAction.invoke`, the two parameters and the local Integer have placeholder names (`obj`, `obj2`, `num`) that say nothing about what they hold. Sibling wrappers have the same problem. The wanted outcome is names that say each value is the composer or the changed-flags argument, so later maintenance can follow the recomposition path. Behaviour must not change.

Right now `invoke` takes `obj` and `obj2`. It casts the first to `Composer` and the second to `Integer num`, then switches on `kind`. Each case touches `num` only to force a null check or unbox: `getClass()` in case 0 and default, `intValue()` in cases 1 and 2. Then it ORs bit 0 into `changedFlags`, passes that through `updateChangedFlags`, and calls the target screen. The second argument is the changed-flags integer that Compose hands back, so I'll call the parameters `composerArg` and `changedArg` and the local `changed`. That matches the naming I'm using in `ContentWrapper`, `ComposableRoute` and `ComposableDestination`.

This is a pure rename. I will keep the existing dereferences exactly as they are, including the mix of `getClass()` and `intValue()`. They are what makes a null second argument throw `NullPointerException`, and "tidying" them would change behaviour. I'm not touching the casts, the `| 1`, or the dispatch either.

The other Function2/Function4 wrappers and `RouteLambda` get the same treatment so the vocabulary stays consistent. No call sites change in `ComposableUpdateAction`, because only local and parameter names move there. The one thing worth testing is unchanged behaviour: each `kind` still forwards `changedFlags | 1` to its target, and a null changed argument still throws.